The about screen currently shows a separator line and a paragraph describing what the app is for, below the app's name and version. That description should go, leaving only the name and the installed version and build. The about screen should stay minimal.

AboutFragment builds a vertical layout containing a LabelTitle and a version label. The version label's text includes getFormatedVersion and getVersionCode, read from the installed package. After that it adds a LineSeparator and a Label loaded from R.string.about_description, padded 10 on every side. The wanted screen shows only identity and version, so I am taking out both the separator and the description label. A lone separator with nothing under it would look odd. The LineSeparator import goes too, and the class Javadoc should stop saying the screen explains what the app is for.

The about_description string is probably unused after this, so I need to check it and its translations before deleting them. LineSeparator may still be used on other screens, which I also need to check. A test should pin down that the fragment's layout contains the title and the version text and nothing else. LabelTest is being cut back to the icon case, so LabelTitle's styling no longer has coverage there.